In the appointment registration screen, the comment popup's paging is tangled with the schedule list. Scrolling comments moves the schedule list's page counters, and the reverse. One list can stop loading, or keep asking for more, because of the other. Reopening the popup also resumes at whatever comment window was last reached instead of the first comments. The comment list should page on its own, and every time the popup opens it should start fresh from the first comments. The comment popup on the appointment-search detail screen has the same problem and needs the same fix.

Right now the scroll listener on recycler_comentario in RegistrarCitaActivity reads and writes the same isLoading, isLastPage and currentPage fields as the schedule list. loadMoreItems sets isLoading and bumps currentPage. loadFirstPageComentario and loadNextPageComentario decide on the loading footer and on the last page by comparing currentPage against TOTAL_PAGES. So scrolling through comments advances the schedule list's page count, and a schedule list that has already reached its last page makes the comment listener believe it has no more to load.

There is a second fault. The popup calls loadFirstPageComentario with var_ini_Coment and var_fin_Coment as they currently stand. Only loadNextPageComentario changes those values, so the window never goes back to "1".."20". A second opening therefore asks for a later slice, and it also inherits whatever loading and last-page flags were left behind.

One option is to reset the shared counters whenever the popup opens. That would fix the comments but wipe the schedule list's own paging state, which is still alive behind the popup. Instead I want the comments to have their own loading flag, last-page flag and page counter, and the comment listener and both comment loaders should use only those. Then, just before the first comment load, I reset the comment window to "1".."20", the page counter to PAGE_START, and both flags to false. That makes every opening behave like the first one. The schedule list keeps isLoading, isLastPage and currentPage untouched.

The branch logic stays as it is, with only the state it touches changing. In the first-page callback, a result smaller than TOTAL_PAGES ends paging; otherwise the footer goes on. In the next-page callback, the footer is removed and loading cleared before rows are added. An empty reply shows the toast and marks the last page. When the counter hits TOTAL_PAGES paging ends, and otherwise the footer comes back. Leaving a stale isLoading_Coment as true from an earlier popup would block scrolling, which is why the reset clears it explicitly. The detail screen in the other activity shares this bug, so it gets the same separation and reset. There the first-page branch also adds the footer to the appointment adapter, so that branch needs a look too.

A test should seed five comments and open the popup. It should see five rows plus the loading footer, scroll to the end, let the delayed load run, and see the list settle at five rows with no footer. It should then close the popup and repeat. The second opening must show the same six-then-five sequence, which proves the reset. It should also prove the comment paging no longer depends on the schedule list's counters. This should be covered from both the professional screen and the appointment list.